The report job tests show that a scan earns points and that the points history and membership levels display them. Nothing checks that the same scan appears on the Bello everyday screen, so the daily scan checkbox or the monthly scan count could break without any test failing. The points-history scenario should also confirm that, after one scan, today is marked as scanned and the monthly count reads 1.

The points-history test signs up, adds one Bello scan through addBello, opens the profile, and checks the points rows: the total reads "60" and a "+50" row exists. It then clicks through to the membership levels screen. That scenario already holds the exact state the everyday calendar should reflect. So rather than write a new test with its own sign-up and scan, I'll extend this one and rename it to pointsHistoryLevelsAndEverydayCalendar so the name covers what it checks.

After the points assertions, I'll build ActBelloEveryday with Robolectric and call idle(2000). That wait is there because the screen probably loads its data in the background. Then I assert that the chkScan checkbox is checked and that txtScanMonthly reads "1". That pins down both the daily flag and the monthly total for a single scan, and it can't be satisfied by a hardcoded zero state. The activity needs a new import. I'll place these checks before the click on F9 so the existing levels-intent assertions keep running on the profile as before. I still need to confirm that the everyday activity reads from the same session that addBello writes to.